The Robolectric tests keep re-implementing two network tricks by hand, each in its own way. One makes every HTTP request fail to connect, as if the reply were lost. The other switches the device offline and back on through the ConnectivityManager shadow. AccountTest has its own copies of both, and ListsTest has near-identical ones. The copies drift apart, for example one proxies to "localhost" and another to "127.0.0.1". They also clutter the tests with imports. Every test should simulate a lost network and offline mode the same way, through the shared test base, so new tests can reuse it.

In the lost-reply signup case, AccountTest replaces the default ProxySelector with an anonymous selector. It sends every URI through an HTTP proxy at localhost port 1 and restores the old selector in a finally block. For the late-signup activity, it fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, builds the activity and puts the saved info back. ListsTest carries the same two pieces with its own variable names. Beyond the duplication, the proxy target differs between the two files. "127.0.0.1" is the more predictable choice because it avoids any localhost resolution quirks.

I am moving both into AppTest. failRequests() installs the failing selector and returns the previous one. That keeps the existing try/finally restore pattern in each test, which is simpler than a callback-taking helper and fits ListsTest's conditional use with a ternary. online(boolean) stashes the active NetworkInfo in a static when turning off and restores it when turning on. That is the same save-and-restore the tests do inline now. The catch is that online(true) is only meaningful after an online(false), and two online(false) calls in a row would overwrite the saved info with null. The current callers always pair them, but it is worth keeping in mind. With both gone from AccountTest, its ConnectivityManager, NetworkInfo, Proxy, URI, SocketAddress, InetSocketAddress, IOException, Collections and List imports go too. ProxySelector stays because the finally block still calls setDefault.

ListsTest also moves its toEnd scroll helper into AppTest at the same time. Its offline pagination check now asserts the "No Internet" toast while offline, so it resets ShadowToast first. For AccountTest, nothing in the behaviour should change. The lost-reply signup must still wait for "Required" on rname. The late activity must still be created offline and continue once the network is back. The existing tests staying green is the pin here.